The combined-card helper for third-party log notes still writes its diagnostics through the old `com.oplus.note.logger.AppLogger` entry points: `BASIC` for general messages and `THIRDLOG` for the NLP marker. The rest of the app is moving off that facade onto the shared note loggers, and this file would be left as one of the holdouts. It should log through the same shared loggers as everyone else, with general messages and third-log messages kept on their separate channels. Every message text and level must stay as it is, so existing log searches and statistics keep working.

This helper logs in a handful of places: contact and calendar failures, attachment creation, schedule-time parsing, NLP handling, combined-card parsing, and the catch blocks around inserting the card. Every one of these calls goes through `AppLogger.BASIC.log(3, TAG, ...)`, except one. When `distinctCombinedCard.cardSchedules` is non-empty, `handleNlp` sends "50010602,handleNlp tool = null" through `AppLogger.THIRDLOG`. So the file uses two channels, and that split has to survive the move.

The reason for the move is consistency, not a bug. Elsewhere in the app, callers are switching from `com.oplus.note.logger.AppLogger` to `NoteLoggers`. `BASIC` maps to `untitledLogger` and `NETWORK` to `networkLogger`, as `MyApplication` does. By the same reasoning, `THIRDLOG` should map to `thirdLogLogger`. If this file stays on the old facade, that facade keeps callers it probably no longer needs, and the codebase ends up with two ways to reach the same sink.

The code suggests another route. A small Java class `logger.AppLogger` is being added that exposes `BASIC`, `DEFAULT` and `THIRD_LOG` as aliases of the `NoteLoggers` fields. I could point the import at it and leave each call untouched. I prefer calling `NoteLoggers` directly. The alias class sits in a different package, and its third-log field is spelled `THIRD_LOG`, not `THIRDLOG`, so the `handleNlp` call would need editing anyway. Going direct also matches what the other migrated files do, and it avoids adding another layer that a later cleanup would have to remove.

This file is easy because every call already uses the explicit `log(level, tag, message)` form with level 3. Some other files call `d`, `e` or `w` and need those mapped to `debug`, `error` or `log(5, ...)`, but nothing here needs that. I'll keep every level, tag and message string exactly as it is, including the full-width comma in the `handleNlp` message and the double space in "get schedule time  ". The catch blocks have to behave the same way. In `parseCombinedCard` and the insert path, `updateCombinedCardStatus(notId, -1)` still runs only when `isFromProvider` is false, and the log call still comes after it. The toast fallbacks after the failed contact and calendar attempts stay as they are. I'll replace the old import with the `NoteLoggers` import so the file doesn't depend on the old facade. Import order is cosmetic; I'll put it where the other migrated files put theirs.

Other files that still import `com.oplus.note.logger.AppLogger` need the same treatment, and I still need to check whether anything else in the `thirdlog` package refers to `THIRDLOG`. Before the old facade can be removed, a search across the project has to confirm there are no remaining users. I also need to confirm that `thirdLogLogger` writes to the same third-log sink `THIRDLOG` used, because statistics or log scraping may depend on the "50010602" marker appearing there.

A test should check two things: the NLP marker goes to the third-log logger only when the schedule list is non-empty, and the general messages go to the untitled logger at debug level with unchanged text. Feeding malformed JSON to `parseCombinedCard` should still log the "exception:" line. The status should still be set to -1 when `isFromProvider` is false and left alone when it is true. A failing contact or calendar call should still log its failure and then show the fallback toast when a context is present.